The use case that sends a verification code to an email address is named `AccountByEmailUseCase`. The name suggests an account lookup by email, so readers misread what it does. Give it a name that matches its job, and keep dependency injection and sign-up working as before.

The class takes a `SignUpRepository` and implements `ListParamObservableUseCase<String, EmailVerificationCode>`. Its `execute(emailId)` returns a `Single<EmailVerificationCode>`, so it produces a verification code for an email. It does not fetch an account. `SignUpViewModel` already names its constructor parameter `generateEmailCodeUseCase`, which shows the mismatch: the field name describes the job while the type name does not. The fix is a pure rename to `GenerateEmailCodeUseCase`, with no behaviour change. I'm not adding a wrapper or a typealias, because an alias would keep the misleading name alive.

The class stays in the `app.account` package, so only imports and references change. The Koin module registers it with `factoryOf(::AccountByEmailUseCase)`, which becomes `factoryOf(::GenerateEmailCodeUseCase)`. `SignUpViewModel` updates its import and parameter type. Other references probably exist, such as tests or other modules, so I'll search the project for the old name. A Koin module check or a test that resolves `SignUpViewModel` should confirm that the graph still resolves.